The typed codec for friends, progress trackers and theme entries no longer matches the model classes it serialises. A friend's model is now a GameSettings2. A tracker's queue is now a Settings2, and its items sit under `state`. A theme entry's node is now a SessionState2. The codec still reads and writes these fields through the old types, so the casts and field accesses do not line up and the code will not build. The codec should read and write each of these fields with its current type. The wire layout of each record should stay as it is, so saved and transmitted data still round-trips.

Today, case-by-case, the codec reads a friend's `model` and a tracker's `config` through `Settings2.CONVERTER` and casts the result to Settings2. The Friend class now declares `model` as GameSettings2, so that cast and assignment no longer type-check. The write side calls `Settings2.CONVERTER.write` with that field. I'll move both directions for both fields to `GameSettings2.CONVERTER`. That keeps the read order, index then caption or title, then model, then bounds, exactly as it is. I'm assuming `tracker.config` was retyped the same way as `friend.model`, since both went through the same converter. I still need to check that in ProgressTracker2.

The tracker's queue is the larger change. ProgressTracker2 now has a field named `queue` of type Settings2, where it used to have `QueueRecord view`. The reader still builds a QueueItemList through `QueueItemList.CODEC`. I'll read it through `Settings2.defaults` and cast to Settings2. On the write side, the codec inlines the queue rather than delegating. It writes a presence flag, a block header of 1, a size, and then each QueueItem with its own flag and header. That loop reads `tracker.queue.items`. On Settings2 the list is reached as `state`, so the size and the `get(i)` calls move to `state`. The cast of each element to QueueItem stays. I'd rather keep the inline writer than delegate to `Settings2.defaults.write`. The bytes on the wire are fixed by that inline layout, and rewriting it is outside this task. That leaves one risk: `Settings2.defaults.read` has to consume exactly what the inline writer produces. That needs a look before I rely on it, and a test should cover it.

For theme entries (case 13), the reader builds the node, wraps it in a ListenerHolder, and assigns it to `entry.node`. It then chains the entry's cursor to that holder through `entry.node.listener`. The comment warns that swapping the two wrapping steps would lose the inner holder, so I keep that order untouched. I only change the local to a SessionState2 read via `SessionState2.FACTORY`, and the matching write in case 13 goes through the same factory. This assumes ThemeEntry's `node` is declared as SessionState2 or a supertype, and that SessionState2 has a `listener` field accepting a ListenerHolder. I still need to confirm both in ThemeEntry and SessionState2.

There are other ways out. I could keep the old types and convert between them in the codec, or add adapter codecs. Either would duplicate the model change and hide mismatches. Using each field's declared type directly keeps the codec a plain mirror of the classes.

The edge cases sit mostly in the tracker. A null queue writes only the false presence flag and must read back as null. An empty `state` writes a size of zero. Null entries inside the list write a false flag. The versioned fields after the queue must still decode with their defaults: `primaryText` from version 2, `mode` from version 3 and `enabled` from version 4. Since the queue comes right before them, any mismatch in how the queue is read would shift everything after it.

A test should round-trip a Friend with a populated GameSettings2 model and a null and non-null screen. It should round-trip a ProgressTracker2 with a null queue, an empty queue, and a queue holding both null and non-null QueueItems, checking the fields after the queue too. It should also round-trip a ThemeEntry and assert that the node's listener is the ListenerHolder and that the entry's cursor chains to it.